On the payment list screen, when a status filter matches no payments (for example "Failed"), the list keeps showing the previous rows instead of emptying. That misleads users about which payments have that status. Select-all also ticks paid rows that have no checkbox, so they get pulled into the selected total. Empty results should clear the list, and select-all should only affect unpaid rows.

Right now showSuccessPaymentList in KpPaymentListActivity only touches the adapter when the list has more than zero items. An empty result leaves the old rows and totalItems unchanged. The presenter's getPaymentList also skips calling the view when models is empty, so the empty case is filtered out twice. I drop both guards. The view then always sets totalItems to the list size, clears the adapter, adds the rows and notifies. An empty filter result shows an empty list, and the refresh spinner still stops afterward. The presenter's doc comment says an empty result never reaches the view, so that sentence has to go.

Select-all calls purchaseSelectAll, whose update has no where clause, so paid rows get PurchaseSelect set too. I restrict it to rows whose PaymentStatusID is null or '0', and I adjust the comment in the activity to say unpaid.

The test should click a chip that matches nothing ("Failed") and check that the adapter count drops to 0.